On the V5 club member card screen, the cards can show an outdated or default layout when member data arrives before the card configuration has loaded. In addition, the barcode loading spinner never goes away. The cards should always reflect the latest configuration, and the spinner should disappear once the barcode image has loaded.

The fragment starts two requests together: one for the card configuration and getMemberData. The configuration callback stores the response with writeConfigMemberCardV5, and setupMemberInfo reads the configuration from that stored copy. Nothing orders the two callbacks, so when member data wins the race the cards are built from whatever configuration was stored before, and they are never rebuilt. I considered chaining getMemberData inside the configuration callback, but that makes the member request wait on a separate round trip, and a failed configuration request would block member display. The simpler fix is to call setupMemberInfo again in the configuration callback, but only when allMembers is non-null. That guard means the cards have already been built. If members arrive later, their own callback builds the cards with the fresh configuration anyway. I also need to check that setupMemberInfo is safe to run twice and replaces the card views rather than appending duplicates.

Separately, the onLoadingComplete listener for the barcode image scales the view but never hides progressBarCode. It should set the spinner to GONE. The failure path probably needs the same treatment, which is worth checking. Tests should cover both arrival orders and confirm the spinner is hidden once the barcode loads.